The apps service client is built on our own service-binding classes, which duplicate what the Clover SDK already provides for connecting to Clover services. That copy has to be maintained separately and behaves differently from the SDK's other service connectors, including the exceptions callers see. The client should use the SDK's own binding infrastructure so that fetching billing info works like any other SDK connector. It should also be testable off-device: a billing-info request made against stubbed Clover services should return the stubbed result.

Right now AppsServiceClient extends ServiceClient from our local `service` package. It supplies the intent action, the `com.clover.engine` package and version 1 through getServiceAction, getServicePackage and getServiceVersion. It turns the binder into an AppsService in toService, and getBillingInfo runs through `call` with a callback whose `invoke` receives the service and a ResultStatus. Failures surface as our own ConnectionException, ClientException and ServiceException. None of that is specific to this client. It is a parallel version of the template the SDK already ships as com.clover.sdk.v1.ServiceConnector.

ServiceConnector has the same structure: getServiceIntentAction, getServiceIntentPackage, getServiceIntentVersion, getServiceInterface, and `execute` taking a ServiceCallable whose `call` method receives the service and status. So I can rebase the class onto it without changing anything it does. The action, package, version, the null listener passed to super, and the delegation to service.getBillingInfo(status) all stay as they are. Keeping the local base or wrapping it would leave two binding stacks to maintain. One visible consequence is that getBillingInfo now declares BindingException instead of ConnectionException. Any caller that catches the old type has to be updated, and I still need to check that. Once nothing else extends ServiceClient, the local package can probably go.

Binding is asynchronous, and `execute` probably blocks until the connection is up, so the call has to run off the main thread. A test should start getBillingInfo on a worker thread and keep idling the main looper until it finishes. With Clover services stubbed under Robolectric, it should assert the returned AppBillingInfo carries the stubbed status, MerchantBillingStatus.LAPSED. That shows the binding path is fully wired through the SDK connector.